The guest login path builds its encrypted preferences through an unclear reference, `f3.o.a`, rather than the secure-preferences library type the rest of the auth code should use. This makes the code hard to read and build against. The guest login callback should construct the same library type that the other auth code uses, so guest credentials land in the shared `secure_prefs.xml` store.

Right now `GuestLoginCallback`, after setting the guest role through `UserPreferences.setUserRole`, falls back to `f3.o.a(application, "SECURE_PREFS_PASSWORD", "secure_prefs.xml")` when `AuthManager.sharedPrefs` is null. It then writes `tokenKey` and the other credentials through that object's editor. `f3.o.a` is an unclear name. `AuthManager.sharedPrefs` is being retyped to `SecurePreferences`, so this fallback has to build a `SecurePreferences` with the same arguments or the assignment will no longer type-check. I keep the lazy null-coalescing pattern so the guest path and `AuthManager.saveCredentials` keep sharing one instance that writes the same file.

The fix is the `com.securepreferences.SecurePreferences` import plus a constructor swap. The password and file name stay exactly as they are, so previously stored data stays readable. Alongside this, `AuthManager`'s own construction and companion field change to the same type. `WebViewViewModel` switches its `securePreferences` construction too, though that uses a different password string, which probably deserves a look. A test should check that a guest login followed by an `AuthManager` read sees the same `tokenKey`.